The honor-image adapter, like several other adapters, loads its rounded thumbnails through terse single-letter calls (b.D, q, K0, e0, j1). These are hard to read and maintain. The code should use Glide's readable public API instead, and each image should still show with a corner radius of 20.

Right now onBindBaseViewHolder in HonorImgAdapter gets iv_thum and loads getData().get(position) through b.D(context).q(path).K0(new e0(20)).j1(imageView). I read this as "with context, load, transform with rounded corners of 20, into the view", but the names say none of that, so every reader has to work it out again. I'll import com.bumptech.glide.Glide and RoundedCorners and write Glide.with(...).load(...).transform(new RoundedCorners(20)).into(imageView). The radius stays at 20, and there is still no placeholder or cache setting.

The same rewrite is happening in the other adapters and in TeacherInfoActivity. In every place I'll keep each call's shape as it is: transform where K0 was, apply with RequestOptions.bitmapTransform where a(h_2.T0(...)) was, and placeholder and diskCacheStrategy where those were. That way behaviour should not change. The comment about the empty entry still holds, because the empty string still goes through the same chain. A test should check that thumbnails, the empty entry included, still load with the same corner radius.